The touch listener for the zoomable product image uses unclear local variable names with numeric suffixes. The timestamp taken from System.currentTimeMillis() is called currentTimeMillis2, and the draw matrix alias is called matrix2. The suffixes suggest that other variables with the same names exist, but none do, so the double-tap, drag/fling and edge-clamping code is harder to follow than it needs to be. These locals should get plain, descriptive names, and the behaviour should stay exactly the same. The same cleanup is under way in the other gallery and product detail classes.

The touch handler declares one long local, currentTimeMillis2, ahead of its switch on the action. It uses that variable in two places. On the tap path, after performClick, it holds the current time. That value is compared against view.lastTapTime with the 600 ms double-tap threshold, and it is then stored as lastTapTime unless the toggle resets lastTapTime to 0. On the move path with touchMode 1, it is the divisor base for the fling factor, (now minus lastFlingTime), and it then becomes lastFlingTime. In the clamping branch, a local Matrix matrix2 aliases view.drawMatrix just to call postTranslate with -transX when transX is greater than 0.

Nothing is wrong with how this works. The problem is that the names are noise. The "2" suffixes hint at a first variable that does not exist, and currentTimeMillis2 reads like a method call rather than a captured value. The need is readability, in step with the other files getting parameter and local renames. Those renames are onPageScrolled's positionOffset and positionOffsetPixels, isViewFromObject's object, and descriptive names in ProductDetailFragment.

I'll rename currentTimeMillis2 to now and matrix2 to matrix. I thought about a bigger cleanup. I could scope the timestamp inside each case, or inline the matrix alias into this.view.drawMatrix.postTranslate(...) as the neighbouring branches already do. Either would touch control flow or structure in a gesture handler where a slip is easy to miss. A pure rename keeps the change mechanical and reviewable, so I'll leave those cleanups for another time. The reused dy as a scratch variable in that branch also stays as it is.

The edge cases to check are shadowing and collisions. I need to make sure no field or other local in this method is already named now or matrix, because a field would be silently shadowed. I also need to confirm that both case blocks share the single declaration at the top of the method, so one rename covers both. No other file refers to these locals, so nothing else has to change for this file. The renames in the other classes are independent.

Since behaviour must not change, tests should pin the existing semantics. Two taps within 600 ms should toggle currentZoom between 1x and 3x and reset lastTapTime to 0. A single tap should record its time as lastTapTime. A drag should set flingFactor to distance divided by elapsed ms times 0.9, and update lastFlingTime. When the image is panned so that transX is greater than 0, the draw matrix should be pulled back by -transX. A successful compile plus these checks confirms the rename is purely cosmetic.